The take-photo permission request code is held in two places. One is the permission helper's private constant and the other is a bare literal 2 in SetActivityTakePhotoPermissionRequest.proceed. A comment asks that the two be kept equal by hand. If one drifts, onRequestPermissionsResult routes the result to the wrong branch. The code should have one source of truth.

In the helper file, REQUEST_APPLYCAMERA is 1 and REQUEST_TAKEPHOTO is 2, and both are private. SetActivityTakePhotoPermissionRequest.proceed calls ActivityCompat.requestPermissions with PERMISSION_TAKEPHOTO and a literal 2. Nothing but a comment ties that literal to the constant that onRequestPermissionsResult checks. I could duplicate the constant in the request class, but that only moves the problem. Instead I'll make REQUEST_TAKEPHOTO internal so proceed can reference it directly. Internal is enough because the request class is internal in the same module, so the constant doesn't need to be public. REQUEST_APPLYCAMERA stays private since nothing else uses it. Then the comment can say the constant is shared instead of warning about keeping two values in sync.

The value stays 2, so runtime behavior shouldn't change. I should check that the request class can see the top-level constant, probably through the same package. In the same spirit, I'm replacing the magic numbers elsewhere: KeyEvent.KEYCODE_BACK for the 4 in SignatureActivity.onKeyDown, and JUMP_EDT_NICK for the 101 result code in SetActivity. A test should check that granting the take-photo permission reaches the take-photo branch of onRequestPermissionsResult.